The video tab fragment no longer compiles against the current project code. It still calls adapter, pager, base-fragment and subscription-manager members whose names or signatures have moved on, and some calls use unclear short names whose meaning nobody can tell. I want it to build again and behave as before: the tab switch resets the pager for the chosen page, empty states show with their actions, the camera preview shows at most two videos, cancelling an upload shows loading and drops the item, Connect only proceeds after the device-manage subscription check, and upload events update the list through the diff.

The fragment mixes several API generations. It calls `showEmptyView` on the base fragment, `resetHeight` on the view pager, `setCancelListener` on the camera video adapter, `showLoadingDialog()`, and `UserPowersManager.checkSubscribeStatus` with an `onSubscribeSuccess` callback. It also builds `CancelUploadVideoRequest(uploadId = …)` and reads `event.uploadId`. On top of that, the adapter is touched through names like `V()`, `v0(...)` and `s0(...)`, and the item decoration calls `parent.f0(view)`. It is unclear what these names stand for, and they do not match what the rest of the code base uses. Files touched alongside this one already use `data`, `setNewInstance`, `notifyDataSetChanged`, property-style listeners and `checkNewSubscribeStatus(..., onNext = ...)`, so this fragment is the odd one out.

The fix is to align every call with the real members rather than add shims back into the adapter or manager. `V()` becomes `data`, `s0` becomes `setNewInstance`, and `v0` for the preview becomes `setList`. `f0` is clearly the position lookup the spacing comment describes, so it becomes `getChildAdapterPosition`. The cancel listener becomes an assignment to `cancelListener`. The subscription check uses `checkNewSubscribeStatus` with `onNext`, the same form `MemberInformationFragment` uses. The request and event use `id`, which fits the diff helper: `removeUpload` filters on the bean's `id`. Empty states go through `addEmptyView`, keeping the same string resources and lambdas. I prefer this over adding old-name aliases because aliases would keep two vocabularies alive and hide the unclear names instead of removing them.

The tab handler comment says the height is reset for the chosen index before the animated switch. I am replacing `resetHeight(index)` with `setCurrentPage(index)`, but I still need to confirm that `setCurrentPage` on the pager really resets the height, or the comment becomes wrong. Loading is now started with `showLoading(true)`, while the cancel-success branch still calls `dismissLoadingDialog()`. I have to check that these two work on the same indicator; otherwise the dialog could stay on screen after a cancel.

In the preview code I give `newCameraVideos` an explicit `List<CameraVideoInfoBean>` type. It is probably reassigned to a shortened list inside the `size > 2` branch, and inference from `cameraVideos` may not fit that. Lists of two or fewer are used as they are, and each item is copied before `setList`, so later diff updates do not mutate what the preview holds.

For the diff path, the old list is still snapshotted with `toList()` before `setNewInstance`, so `VideoDiffCallback` compares against the items as they were. `mergeAddList` replaces videos with the same id and puts unseen videos first, firing the callback that calls `requestCameraVideos()` and `showCloudVideo()` only when something new arrived. A null add list leaves the list unchanged. `removeUpload` takes a nullable id; a null id matches only items whose `id` is also null, which is worth keeping in mind.

Tests should pin down that a progress-only change produces a payload and not a full rebind, and that any other field change produces no payload. They should also check that merging puts new ids at the front and fires the callback once, that merging only known ids does not fire it, and that cancelling removes exactly the item with that id. At the fragment level, the preview should show at most two items, the item decoration should put dp4 on the inner side of each column, and Connect should start the device connection only through `onNext`.